The cancel listeners for the free-gift dialog and the recharge-once feedback dialog in GooglePayPresenter have numbered names (CancelDismissListener2, CancelDismissListener3). The names do not say which dialog each serves, so pairing can go wrong unnoticed. Give them descriptive names and make sure each dialog uses the listener meant for it.

Right now the free-gift TipDialog, which uses GiftPurchaseListener, gets CancelDismissListener2 as its cancel listener. The recharge-once dialog, which uses FeedbackChoiceListener, gets CancelDismissListener3. Both classes implement DialogInterface.OnCancelListener and hold a GooglePayPresenter. The numbers carry no meaning, so a reader cannot tell whether each dialog has the right one. I am renaming the classes by purpose and keeping their constructors as they are.

The pairing flips in the process. The class that was CancelDismissListener3 becomes GiftDialogCancelListener and now goes on the gift dialog. The class that was CancelDismissListener2 becomes RechargeOnceCancelListener and goes on the recharge-once dialog. So each dialog now runs the other class's onCancel body. I still need to check that each body actually does what its new dialog's cancel should do. I also need to check that nothing else in the project refers to the old names. A test should cancel each dialog and confirm the presenter reacts the way that dialog requires.